Each payment test class keeps its own copy of the Alipay test double: one that answers "paid", one that records calls, and one that counts answers. The order-rules booking test depends on one of these copies. All payment tests should use a single shared double, so its behaviour stays the same everywhere.

Right now paidBookingAndPaidPendingOrder runs under @Config(shadows = PaidPayTask.class). That is a per-class shadow of PayTask that always returns a 9000 result. CollectTest and MusicPayTest each define their own PaidPayTask, and MusicPayTest also has WatchedPayTask for recording. The shop package has PayTaskSpy, which counts answers and answers paid only when its flag is set. I am moving PayTaskSpy into the com.melnoza.dream package and making its fields and reset public. It will record asked and answered as lists, so it covers every one of those uses, and the duplicate shadows go away. That removes the PaidPayTask this test relies on, so the test has to switch to PayTaskSpy.

PayTaskSpy's state is static and lives across tests. So this test has to call PayTaskSpy.reset(true) before any payment starts, both to clear the lists and to set paid. The paid answer carries an empty result and does not echo payInfo the way MusicPayTest's copy did. I still need to check that no booking assertion reads the result body. The shop tests need the new import and should use answered.size() in place of the counter.